The enum used to pass Verizon inline ad sizes is named AdFormat2. The name says nothing about what the type is for and reads like a leftover duplicate. Callers in the banner and MREC adapters, the bidding provider and the ad loaders can't tell it holds Verizon-specific ad sizes. We want a clear, descriptive name used consistently across the Verizon header-bidding code.

Right now the banner header-bidding adapter calls verizonBidding.requestBid with AdFormat2.BANNER, and the MREC adapter passes AdFormat2.MREC. The enum wraps a com.verizon.ads.inlineplacement.AdSize and exposes it through getSize(), which VerizonBidEmitter passes to InlineAdFactory.requestBid. So the type really is a Verizon ad size, and the "2" suffix tells a reader nothing. I'll rename the enum and its constructor to VerizonAdSize. The constants BANNER and MREC and the wrapped AdSize values stay as they are, so behaviour doesn't change.

A rename has to reach every reference, or the build breaks. The places to update are the imports and the requestBid call in this banner adapter and in VerizonMrecAdapter, the requestBid signature in VerizonBidding, and the field and constructor in VerizonBidEmitter. The loadAd parameter in VerizonBannerAdLoader, VerizonBannerBase (Kotlin), and VerizonMRECBiddingAd also need it. I still need to search for any other uses of AdFormat2, including reflection or string references. No new test is needed beyond a clean compile and the existing bidding tests still passing.